On the OTP screen, entering the code moves the user into the registration flow (city selection and onward) even when the screen was opened without a clear purpose. Only an explicit registration launch should continue registration. A launch with no purpose given should not navigate anywhere.

In OTPActivity, `flag` defaults to 0, and `onOtpCompleted` checks only `flag == 1`. That case sets `otp_status = "1"`. Every other value falls into the `else` branch. That branch reads the "city" extra and starts CitySelectionActivity, or probably some other next screen, passing the phone number along. Since 0 is both the default and the value that means registration, a launch that never sets the flag looks like a registration launch, and completing the OTP pushes the user forward.

I'll change the default to -1, meaning "unset", and make the branch test `flag == 0` explicitly. With an unknown or unset flag, completing the OTP then does nothing instead of navigating. I still need to check where `flag` gets assigned, probably from an intent extra in onCreate. If that read falls back to 0, it brings the old default back, and any caller that relied on the implicit 0 for registration now has to pass 0 itself. A test should pin down three cases: flag 0 navigates, flag 1 only sets `otp_status`, and an absent flag navigates nowhere.